In the order query screen, two spots bind a value to a local variable only to use it once on the next line: the record table from the query message, and the market field read per row. Fold these into direct uses so the code reads more plainly, with no change in behaviour.

In the handler, when functionId is 16 and msg.arg1 matches subFunctionId, the code casts msg.obj to a RecordTable, stores it in mrt, and passes mrt to fillRows. In the row-filling loop, it reads table.getInt(22) into a local market and then assigns that to row.market. Neither local is used again, so they add lines without adding meaning. I want to pass the cast result straight to fillRows and assign table.getInt(22) directly to row.market.

The order of evaluation stays the same. The cast still happens only inside the subFunctionId check, and bufferLayout is still hidden afterwards either way. Field 22 is still read for every row before the name-completion check for column 737. If msg.obj is not a RecordTable, the cast fails exactly as before. No other code needs to change. Tests only need to confirm that rows still fill and row.market still gets field 22.